During drag-selection near the grid edges, the auto-scroll-up loop in ScrollUpAnimation fails for its non-MutableState variants. The selection code now passes the drag's shared offset holder instead of the old reference type, so the cast fails and the grid does not auto-scroll. It should read the offset from that holder, as ScrollDownAnimation's variant 3 does.

For variants 0 and 1, ScrollUpAnimation.run reads the offset from a MutableState. Every other variant casts offsetState to Ref.ObjectRef<Float?> and loops while element exceeds targetOffset minus range, paging by 20f every 16 ms. The callers in MediaSelectionSync and PhotoSelectionHandler now keep the drag offset in d9.E_2 fields, not Ref.ObjectRef. So the cast in the else branch throws, and auto-scroll breaks whenever one of those variants is launched.

I'll keep the variant dispatch as it is and change only the fallback branch. It will cast to d9.E_2 and read its a field, which is untyped, so the value has to be cast to Float before the comparison. That also drops the unchecked-cast suppression and the kotlin.jvm.internal.Ref import. ScrollDownAnimation's variant 3 uses the same pattern, so the two stay consistent. A null a still stops the loop. The doc comment needs updating. A test should launch a non-0/1 variant with a holder offset above targetOffset minus range and check that it pages, then stops once the offset falls to that bound or below.